The mini tutorial components dialog still makes its network calls through the older MuccyCommonApi interface, while the rest of the community code is moving to a shared CommunityApi. The dialog should use the community API as well, so its requests follow the same definitions and shared instance.

Right now MiniTutorialCompentsDialog holds two API handles. The lazy `api` is built with `MuccyCommonApi.create()`. `retrofitApi` comes from a `RetrofitClient` pointed at `config.aipToolUrl`, also typed as `MuccyCommonApi`. I want both on `CommunityApi`. For the lazy one, I'll take the shared `CommunityApi.HOLDER.api` rather than building a new instance, since the holder exists to be reused. For `retrofitApi` I keep the custom client and its base URL, because that endpoint differs from the default and the holder would probably not point at it. Only the service interface changes.

Other things to handle: the import for `CommunityApi` replaces the old one, and every method the dialog calls on `api` and `retrofitApi` must exist on `CommunityApi` with matching signatures and return types. That needs checking, and the calls moved over if they are missing. A test should confirm the dialog's requests still reach the aipToolUrl host and that the lazy `api` returns the holder's instance.